The appointment form has three problems when a submit does not go smoothly. If the server returns something that is not the expected JSON, the form clears what the user typed and gives no explanation. A network or server error closes the progress dialog and shows nothing, so the user cannot tell the submit failed. If the user leaves the form while the request is running, the late reply still tries to update the form and may crash. On any failed submit the typed values should stay and the user should see a short "try again" message. The app should also stop creating a fresh request queue on every submit.

At the moment `onResponse` dismisses `progressDialog`, parses the reply, shows the server "message", and opens the payment `AlertDialog` only when "status" is "success". The `catch (JSONException)` block only prints the stack trace. Control then falls through to the code that clears the text fields, so a bad reply erases the user's input. `onErrorResponse` only dismisses the dialog. Neither callback checks whether the fragment still has a view. A reply that arrives after the user has left calls `getContext()` and writes to fields whose views are gone. Each submit also calls `Volley.newRequestQueue(getContext())`, which creates a new queue every time.

In `onResponse` I dismiss the dialog first, whatever happens. After that, if `getView()` is null I return before touching anything else. In the catch block I show "Please try again something went wrong" and return, so the clearing code runs only after a parsed reply. A reply with "message" but no "status" still shows the server message before the exception. It then also shows the retry toast and keeps the fields, which is acceptable. The error listener shows the same toast, but only when `getView()` is not null. I change the comment about `JSONException` so it says the fields are now kept.

For the queue I switch to `ApiClient.getRequestQueue(getContext())`, the same shared accessor the other form fragments move to. I still need to check that it holds one queue and builds it from the application context, so a queue held across screens does not keep a finished activity alive. This callback code is repeated in each form, so each form needs the same change. Tests should cover four cases: a non-JSON reply keeps the fields and shows the toast; a "success" reply clears the fields and shows the payment dialog; an error response keeps the fields and shows the toast; a reply after the view is destroyed does not crash.